Several UI classes hard-code ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF for plain black and white. These are harder to read at a glance than named colors. They should use the framework's named color constants so the intent is obvious, with no visual change.

In FilterFragment, the full-screen dialog's window background is set to a ColorDrawable built from the raw literal 0xFF000000. A comment above it says "opaque black". The loader drawable sets its stroke paint color to 0xFFFFFFFF. Both are correct but rely on the reader decoding the hex. android.graphics.Color already defines BLACK and WHITE with exactly these ARGB values, so switching to them is purely cosmetic. I prefer this over defining local constants or color resources, because a resource would need a Context lookup and buys nothing for fixed black and white.

Each file needs an import of android.graphics.Color. Behavior stays identical: opaque black behind the dialog window and opaque white for the loader stroke. No test should observe a difference. At most, a check could assert that the window background color still equals opaque black.